The game classification list still uses the old `Item` type for its list entries, while the shared adapters and search screens are moving to a single common base item type. The classification list view model and its UI state should use that shared base type, so the list, adapter and fragment agree on one type and the code builds again.

Right now `GameClassificationListViewModel` builds its page as a `mutableListOf<Item>()`. When `type == 2`, `pageMore == 1` and the records are not empty, it first adds a `ViewType()` header. `ListUiState.itemList` is also declared as `MutableList<Item>`. The adapter is being moved to `BaseMultiItemQuickAdapter<BaseItem2, ...>`, and the fragment's click handler will cast to `BaseItem2`. If the view model keeps producing `Item`, its list will not match the adapter's element type and handing the state to the adapter will probably fail to compile. So the import, the local list and `itemList` should all switch to `BaseItem2`.

I'm replacing the type rather than adding a conversion layer or keeping both. The search screen is making the same move away from `ListItemBase`, and two parallel hierarchies would only hide the mismatch. I still need to confirm that `GameItem` and `ViewType` both extend `BaseItem2`, since both get added to this list. I also need to check the `itemType` values they report, because the adapter maps 0 to the list layout and 1 to the "more" layout. A test should check that the header entry comes first only under that condition and that clicks on a `GameItem` still log the event.